Avatar and image loading in this waiter-selection adapter, and in other adapters and screens, still goes through the `ImageLoader2` helper. It should use the standard `ImageLoader` utility in `app.util` like the rest of the app, so there is one image-loading entry point.

In `bindUser`, the adapter gets the `SimpleDraweeView` and calls `ImageLoader2.loadImage`. It passes the avatar, with null turned into an empty string, along with the view's measured width and height. Many other adapters and one activity call the same method with the same argument shape. I want every caller on `ImageLoader` in `app.util`. I am assuming `ImageLoader.loadImage` accepts the same four arguments (view, URL string, width, height) and behaves the same way. I still need to check its signature before I switch callers over, so that this stays a plain rename.

The edit itself is small: change the import and the call site, and keep the null-to-empty handling and the measured-size arguments exactly as they are. If the view hasn't been measured yet, those sizes may be 0x0. That is true today as well, and this change doesn't try to fix it. Every other file importing `ImageLoader2` has to move in the same step. After that, I should search the project to see whether `ImageLoader2` has any users left before anyone removes it. A test should confirm that avatars still load for non-null URLs and that a null avatar still results in an empty-string request.